The Javadoc on the activity-tab tests begins with labels like "G1:", "G2:", "G3:". These labels refer to something outside the test and mean nothing to a reader of the file. The comments should just state in plain words what each test checks. That way the documentation still reads correctly if the external numbering changes or goes away.

In ActivitiesTest, each test's Javadoc begins with a code such as "G1:", followed by a sentence saying what the test checks. That sentence already carries everything a reader needs. The code is an opaque tag tied to some outside list. The test names, such as tabListsTheCitysRunningActivities, rowOpensTheActivityPage and commentsTakeLikesCommentsAndReplies, already identify each case, so the tags add nothing and could go stale. I'll strip the prefixes and capitalise the first word of each remaining sentence ("The tab…", "A row…", "Signed in…") so the comments still read as proper sentences.

I could map the codes to fuller descriptions or keep them in some other form, but that keeps the outside dependency alive. Deleting them is simpler. Only the comments change: test bodies, assertions and method names stay as they are, so the behaviour under test doesn't move. Other test files probably carry similar "G"-style prefixes, and I'll check them and give them the same treatment. No new test is needed. The existing tests should simply compile and pass unchanged.